When reading a response body fails partway, the handler still hands whatever bytes it has already read to onSuccess. Callers then get a truncated body presented as a complete, successful response. An interrupted read should be reported as an error, not as success.

Right now readStream copies the input stream into a ByteArrayOutputStream. If an exception is thrown mid-read, the catch block prints the stack trace and sets data to whatever the output stream already holds. Both response paths that check the response code and call onResponseInfo then pass that partial array straight to onSuccess. Nothing distinguishes a cut-off body from a full one, so callers may parse truncated JSON or keep half-written files.

I'll have readStream set data to null on failure so the caller can tell. I won't try to guess completeness from Content-Length, because the header may be missing. Both request paths then check for null and throw an IOException ("Incomplete response body"). I'm assuming the existing exception handling around those paths routes it to onError, but I still need to confirm that. Any other caller of readStream needs a look too, since it can now get null. A test should simulate a stream that throws mid-read and assert that onSuccess is never called and an error is reported.